The checkout2 invoice screen keeps its payment-method state and its Paysafe flag in the older `invoice` package types. These no longer match the checkout2 models the screen now uses. The handler that reacts to a payment-method change should read the checkout2 payment data, so that the summary and the "Paysafe selected" flag follow the method the user actually picked.

Today ActionHandler casts the observed value to `invoice.PaymentMethodState` and reads its `selection` field. Selector 23 (the branch just before 24) pushes that selection into `PaymentSelectionObserver.selectedPayment` and refreshes the summary. Selector 24 casts the target to `invoice.PaysafeObserver` and sets `paysafeSelected` when the selection's type is `PaymentType.PAYSAFE`. The checkout2 screen now carries its state in `app.checkout2.PaymentMethodData` and `PaymentViewModel`. The invoice-package imports therefore point at the wrong types, and the casts would probably fail at runtime. I'll re-point the two aliased imports rather than rewrite each branch. Aliasing keeps the local names `PaymentMethodState` and `PaysafeObserver` stable, so only the field access changes, from `selection` to `paymentMethod`.

Null handling must stay exactly as it is. Selector 23 still throws on a null state through `!!`. Selector 24 still accepts null and then sets the flag to false. `PaymentViewModel` needs a `state` exposing `paysafeSelected`, and the new `PaysafeState` provides that. The other invoice imports (`PaymentSelectionObserver`, `ScrollToVatNumber`, `VatNumberObserver`) still need a look to confirm they belong to the same screen. A test should pin down three cases: a Paysafe method sets the flag to true, another method or a null state sets it to false, and the summary refreshes only after the selection update.